The permission-request contract relies on helpers with unclear names, such as s_2.w, w_2.w, k_2.y, u_2.k, g_2, ab.j_2.B and e0.a_2.a. Nobody can tell from a read what the code returns or checks. I want it to use the standard Kotlin collection, map and pair utilities and the usual AndroidX permission check, so the intent is obvious. Behaviour must not change: the same empty-map fallbacks, positional pairing of names with grant codes, and the synchronous shortcut when everything is already granted. This matters because the ad and config code is being moved onto the same vocabulary.

Today parseResult returns s_2.w, cast to Map, in three cases: a result code other than RESULT_OK, a null intent, and a missing permissions or grant-results array. Otherwise it maps each grant code to true only when it equals PERMISSION_GRANTED. It turns the permission array into a list through ab.j_2.B and walks both lists together, adding a g_2 per position until the shorter list runs out. It then builds the map with w_2.w. getSynchronousResult answers an empty request with s_2.w. It checks each permission through e0.a_2.a and sizes the result map from u_2.k, with a floor of 16.

None of these names says what it does, and the comments have to explain them. Judging by how each is used, s_2.w is an empty map, w_2.w builds a map from a list of pairs, g_2 is a two-field pair, k_2.y gives a collection size with a default, and u_2.k computes a map capacity. e0.a_2.a is compared against PERMISSION_GRANTED, so it is a self-permission check. I will use MapsKt.emptyMap, MapsKt.toMap, kotlin.Pair, CollectionsKt.collectionSizeOrDefault with 10 as the default, MapsKt.mapCapacity and ContextCompat.checkSelfPermission. The other files are making the same move: AdRegistry's configMap now holds kotlin.Pair, and SugarConfigManager and the ad lambdas use Intrinsics and Unit. Mixing the two vocabularies would be the worst outcome.

I could write these helpers by hand, for example new HashMap plus a loop instead of toMap, or Collections.emptyMap. I would rather call the library functions the code already leans on, because their semantics are documented and they keep the same map types the callers probably get today. The pairing loop stays as an explicit zip with the min-size capacity. That keeps the documented rule: three names and two codes give two entries.

The array-to-list step needs care. I plan to use ArraysKt.filterNotNull, so the declared type becomes List and not ArrayList. filterNotNull drops null entries, which would shift the later names against the grant codes. I want to confirm that ab.j_2.B did the same before I rely on it. For the empty-input branch, the Result constructor may need a cast on emptyMap to satisfy the generic type. I will check that it compiles and still yields an empty map. The capacity clamp at 16 and the insertion-ordered LinkedHashMap in the all-granted path stay as they are.

Beyond this file, the other users of these helpers are changing in parallel: the config manager, the connect and disconnect ad lambdas, and AdRegistry. Any remaining callers of the old pair type still need a look so that nothing mixes g_2 and Pair. A value stored as one and read as the other would fail at the cast.

Tests should cover these cases. A non-OK result code, a null intent, and a null array each return an empty map. Mismatched lengths pair by position and stop at the shorter list. Any grant code other than PERMISSION_GRANTED maps to false. Duplicate permission names collapse to one key. An empty input gives a synchronous empty result. A single ungranted permission skips the synchronous answer. When everything is granted, the result keeps the input order.